Success and warning toasts across the app are sent with the bare number 94208 as the message type, including after a password change in ForgetPasswordFragment. Nobody reading the code can tell it means "show a toast", and copies can drift. These calls should name the toast message type clearly.

ForgetPasswordFragment overrides onConnComplete: when reqCode is 1 it calls sendMessage with the password-change success text and the literal 94208, then popBackStack; other codes go to the parent's handler. The literal matches the toast message type that the framework's MessageHandler dispatches on, but nothing in this file says so. The same number appears in many other fragments, such as SignatureFragment, PasswordFrag, FeedbackFrag, ZoneSelectFragment and CreateGroupFirstFragment.

I'll refer to MessageHandler.WHAT_TOAST and import com.bellebex.ultimatefram.util.MessageHandler, rather than add a local constant that could drift from the framework's. I need to confirm that WHAT_TOAST equals 94208, since otherwise the message silently stops showing as a toast. Behaviour must not change: same text, same popBackStack, same fall-through to super. Every other call site gets the same substitution. A check should confirm that a reqCode of 1 still shows the success toast and pops the fragment.